The setup menu misbehaves in several ways. Clicking outside the window while the setup menu is open throws an error. Saving the lobby or map point freezes the whole server for half a second between the two confirmation messages. Turning on setup minigame mode stops scheduled tasks belonging to every plugin on the server, not just ours. Finishing setup kicks players while walking the live online list, which can fail partway through. The menu should handle stray clicks quietly and never stall the server. It should touch only this plugin's tasks and reliably kick everyone before the reload.

In OnClick the handler reads the clicked item into c and then checks only the inventory title against "§c>>§7 SETUP". The existing comment already admits that the current item can be null, yet every branch calls c.getType() right away. A click outside the window with the setup menu open therefore ends in a NullPointerException. The simplest fix is to require c != null in the same outer condition as the title check. Nothing in the menu has to react to a click with no item, so skipping the whole block costs nothing. A null item also never matches a button, so no branch needs its own guard.

Both the lobby and map branches call Thread.sleep(500) between the "set to" message and the "Saved!" message. Listener code runs on the server thread, so that sleep stalls every player. I could move the second message into a delayed task, but the pause adds nothing, so I will drop the sleep and send both messages back to back. The config is saved before the first message reads the coordinates back, and that order stays as it is. Longer sleeps of the same kind appear in the death listener and the win countdown, and those are going too.

The admin mode branch calls getScheduler().cancelAllTasks(). Its comment says it stops every task this plugin owns, but the call actually clears the scheduler for every loaded plugin. Switching to cancelTasks(SFM.instance) makes the behaviour match the comment. I am making the same replacement in the countdown, game-time, invincibility and win-game runnables. Several of those rely on scheduling new tasks right after the cancel, and that still works, because only tasks scheduled earlier are cancelled.

When setup finishes, the code loops over Bukkit.getOnlinePlayers() and calls kickPlayer on each player. The kick can remove the player from the collection the loop is walking, which risks a ConcurrentModificationException before everyone is out. Looping over a new ArrayList copy avoids this. This file probably needs a java.util.ArrayList import, so I should check its imports. The win countdown gets the same copy treatment in its kick loops.

Testing should cover the following. A click outside the window with the setup menu open raises no exception, and a click on the lobby or map paper still cancels the event and sends both messages. Enabling admin mode cancels only this plugin's tasks, so a task registered by another plugin keeps running. With several players online, finishing setup kicks all of them before Bukkit.reload() is called.